In RegisterTest, the two phone-registration tests open the phone registration screen, enter a fresh number and wait for the "验证码已发送" toast with the same five copied lines. The only difference is the number prefix. Any change to that flow (a renamed view, a different toast, a new timeout) has to be made twice and can drift. The shared "request a code for a new number" step should live in one place so each test reads as just its own scenario.

Right now phoneRegisterWithCodeSignsIn and phoneRegisterWrongCodeShowsServerMessage each start with the same block. They click jz_phonerregister, build a number with unique() from a prefix ("139" in one, "138" in the other), type it into jz_edit_phone, click jz_btcode and assert that the toast equals "验证码已发送" within 5000 ms. After that they differ: one types the real smsCode(mobile) and waits for signedIn, the other appends "9" and expects "验证码错误". The mobile number is the only value the tail of each test needs from the shared part.

I'll move the shared part into a static helper next to pageOf. It takes the Screen and the prefix and returns the generated mobile. The prefix stays a parameter because the tests probably use different prefixes so their numbers can't collide. I'm keeping the toast assertion inside the helper rather than handing back a boolean. That way a failed send still fails at the same point with the same message, and callers can't forget to check it. The helper doesn't call signIn() itself, because both tests already get their Screen from it and other tests may want a different entry point. Nothing outside this class needs to change. Neither test's behaviour changes, so the tests still pin down what they did before: a correct code signs in, and a wrong code surfaces the server's "验证码错误" toast.